In the chat test screen, tapping Send opens MagSocketChatActivity with only the target id. The chat screen cannot tell whether that id is a single user or a group, even right after the tester pressed the group button. Send should also pass along whether the last conversation created was one-to-one or a group, so the chat opens as the right kind.

Right now the two buttons differ only in the second argument they pass to createConversatinIfNotExist: 1 for a single chat, 2 for extablishGroup. onSend builds its Intent with just the "id" extra taken from touseridV. So whatever the tester created, the chat activity gets the same thing, and the conversation kind is lost at the point where it matters. The simplest fix is to have the activity remember the kind. I'll add a field that each button sets after creating the conversation, "1" or "2" to mirror those numbers, and send it as a "type" string extra. A string matches how "id" is already passed, and the test reads it with getStringExtra. I'll default the field to "1" so pressing Send before any create button still sends a one-to-one type, which keeps the old behaviour.

One edge case: the field keeps whichever button was pressed last, even if the id text has changed since. For a test screen that's acceptable. MagSocketChatActivity still needs a look to confirm it reads "type" under that key and understands "1" and "2". The test should press the group button for "user_2", press Send, and assert that the launched Intent carries "id" "user_2" and "type" "2".